The three content lambdas in ActionButtonContent give their parameters unclear names. The row scope is called Button, Button2 and Button3, so it reads like the button itself. The composer's change flags are called iIntValue, iIntValue2 and iIntValue3, which say nothing about their role. Other content classes nearby are being cleaned up the same way, so this file now stands out. The parameters should have names that say what they hold: the row receiver in one place and the change-flag bitmask in another. Behaviour must stay exactly the same. The point is that the skip checks against mask 17 read correctly at a glance.

Each branch of the selector switch in e casts its three arguments the same way. The first is an O_2, passed to Q4.k_2.e under the "$this$Button" tag. The second is the p_2 composer. The third is an int taken from a Number. That int is masked with 17, and the content is skipped only when the result is 16 and composer.A() agrees. Otherwise the label is drawn; selector 0 also adds a spacer and icon. So the third argument is the Compose change bitmask, and the first is the row scope the button content runs in. The current names, Button and iIntValue, hide both of these. "Button" clashes with the "$this$Button" tag and suggests the receiver is the button rather than its scope.

I will rename the receiver to rowScope, rowScope2 and rowScope3, and the flag to changed, changed2 and changed3, one pair per branch. The same prefix-plus-number pattern is already used for composer, composer2 and composer3. That matches the wording already in use elsewhere: DialogButtonContent and DebtListContent2 use "changed" for these flags. I could hoist the shared casts above the switch to remove the duplication. I'm not doing that, because it goes beyond a naming cleanup and changes the layout of every branch. The Q4.k_2.e tag string "$this$Button" stays exactly as it is: it is a runtime value, not a name.

This touches only local variables, so no caller needs to change. The thing to watch is complete coverage. Every read in the mask checks and the null-check calls must move to the new names, and no branch may pick up a name from the wrong selector. There is no new behaviour for a test to pin down. It is still worth checking that each selector still skips under the flag-17/16 condition and still draws its label otherwise.